The text-input form item sets its hint and text on the input-layout view by assigning `hint` and `text` as properties. Those assignments no longer fit the input view, so this presenter fails to build or binds wrongly. Hint and value should be bound correctly again, the same way as in the other form presenters.

In TextInputPresenterImpl the bind code writes `holder.textInputLayout.hint` and `holder.textInputLayout.text` as properties. Those writes are a problem for the custom input widget, probably because it no longer offers mutable properties with those names. The fallback when `hintResId` is null also sets an empty string, so a recycled holder does not keep an old hint. The title view is a plain TextView and can keep its `text` assignment. I switch the input calls to `setHint(...)` and `setText(...)` and keep the empty-string fallback. ChoicePresenterImpl and CommercialTypeBinder are getting the same `choiceView.setText` change, and ChoicePresenterImpl already calls `setHint`, so this matches the input widgets' API.

It is still worth checking whether `setText` fires the text-change listener. Here it is called before `setTextChangeListener`, so it should not feed the bound value back into `textInputConsumer`, probably. A test should bind an item with and without `hintResId`, then check that the hint and text shown match the item and that binding alone sends nothing to the consumer.